On the machine purchase-date screen, the day picker always lets the user choose up to 31, whatever year and month are selected. That allows impossible dates such as 31 April or 30 February. After the year or month changes, and when a saved date is loaded, the day picker should only offer days that exist in that month, leap years included. A day that is now too large should move down to the last valid day.

Today the year and month pickers each have a value-changed listener. Those listeners mostly seem to clamp the selection against today's date using nowYear, nowMonth and nowDay. Nothing ever changes the day picker's maximum for the chosen month, so mStartDayView keeps whatever range it was given at setup. It is the same when a stored butTime is loaded through initNumberPick: the day is set without any check against the month. The fix is one helper that reads mStartYearView and mStartMonView and computes the month length. February gets 29 or 28 using the Gregorian leap rule, April, June, September and November get 30, and every other month gets 31. The helper runs at the end of both listeners and right after the saved date fills the pickers.

Order matters in the helper. If the current day is above the new maximum, I first move it to maxDay through initNumberPick and only then call setMaxValue. That way the picker is never asked to hold a value outside its range. Calling the helper last in each listener means it sees any year or month clamp the listener has just applied. Tests should check that 31 January moving to February gives 28 in 2023 and 29 in 2024. They should also check the century years, 1900 giving 28 and 2000 giving 29. Another case is that 31 March moving to April lands on 30. The last is that a month change alone does not push the day past today's bound, which probably still needs a look in the day listener.